In the chat screen, when a follow or unfollow request fails, the follow button shows the wrong state: it flips to the opposite of the real follow state instead of reverting. The button also stays dead after the failure, so the user cannot try again. A failed request should restore the true state and let the user retry.

Right now `followPerson` clears `canFollow` before it starts a follow or unfollow, and the comments say nothing sets it back. In `onFollowAnimFinished`, when `success` is false, the code reads `isFollowing` from `PersonalInfoHandler.isFollowed(targetAccount)` and calls `updateFollowState(!isFollowing)`. Probably the handler only records the new state once the request succeeds, so after a failure `isFollowing` already holds the real state. Negating it pushes the UI into the state the user tried for, which is the opposite of undoing the optimistic update. And because `canFollow` stays false, every later tap is ignored.

The fix is to pass `isFollowing` unchanged on failure and then set `canFollow = true` so the user can tap again. `followPending` is still cleared on both paths, and the success path still hides `followAnimViewLayout`. I need to check that `updateFollowState` doesn't reset `canFollow` itself after I restore it; the comment says it clears the flag, so restoring has to come after that call. I'll also update both comments. A test should fail a request, check that the button shows the original state, then tap again and confirm a new request goes out.